The coroutine code in FirestoreIdFinder calls an unclear helper, kotlin.a.b, to check each resumed result. It should call the standard Kotlin result check instead, so a failed result is rethrown the way readers expect. The same should hold in the other coroutine classes.

In FirestoreIdFinder's resume path, both branches pass the incoming result to kotlin.a.b before going on. In the else branch, that happens before the Firestore query is built. What kotlin.a.b does is unclear from its name. Every suspend lambda I've looked at uses it in the same spot, before a resumed state uses the incoming result. That placement points to the standard step that rethrows a failure, so I'm replacing each call with kotlin.ResultKt.throwOnFailure. Removing the calls would silently drop failures, and wrapping them in a local helper would only add another indirection. The call is a drop-in replacement. The order stays the same, the query on NotificationChannelWrapper.CHANNEL_ID still runs only after the check, and the IllegalStateException branch is untouched.

The same swap goes into StateCombiner, ContextLoadCoroutine, ParallelBatchRunner, ObserveStateCoroutine, FlowCollectLambda and ChapterListLoader. Afterwards I still need a project-wide search to confirm that no kotlin.a.b call remains. One case needs care: FlowCollectLambda wraps the check in try/catch and returns WrappedFailure, so that path must keep catching the rethrown error. A test should resume with a failure result and confirm it propagates before any query runs. A second test should resume with a success result and confirm the lookup proceeds.